Deleting a favourite from its details screen removes the wrong rows. Every saved place that shares the same vicinity is deleted, not just the one being viewed. Afterwards, pressing back returns to a stale favourites list. Only the chosen favourite should be removed, and the list should come back cleanly.

Right now onDeleteFavouriteClicked calls Place.deleteAll with "vicinity = ?" and the place's vicinity. Vicinity is only an address string. Two favourites in the same area, or the same spot saved twice, will share it, so one tap wipes all of them. The only value that identifies a single row is the record id. The details activity never receives that id, because setupView builds a fresh Place from the extras Name, Icon, Vicinity and so on. So FavouritesActivity has to put place.getId() into the intent as "Id". Then setupView reads it back with getLong and sets it on the place, and the delete can match on "id = ?" instead.

After the delete I start FavouritesActivity again. Without a flag, this stacks a second list on top of the old one, and back leads to the outdated list. Adding FLAG_ACTIVITY_CLEAR_TOP is probably enough to drop the stale instance when one exists. A test should save two places with the same vicinity, delete one through the details screen, check that the other still exists, and check that the started intent carries CLEAR_TOP.